Values in maps we send to the server, such as user properties or event parameters, carry no type information. The server cannot tell a boolean or a number from a string that happens to look like one. We need a shared helper that tags each value with its data type, with the tag either before or after the value.

Today the utility class only formats dates and builds a time-based UUID. Nothing turns a map of mixed values into typed text, so each caller would have to do it on its own, and the results would drift. I'll add one static helper that returns a new map and leaves the input untouched. It uses a LinkedHashMap so key order follows the caller's map. The type tag is "boolean" for Boolean, "long" for Integer or Long, "double" for any other Number, and "string" for everything else. The value is rendered with String.valueOf.

Rather than write two near-identical methods, I'll pass a small enum that sets whether the tag goes before or after the value. The join uses a colon either way. Edge cases need a look. A null value becomes the text "null" tagged as string. Short and Byte fall into the "double" branch, which may not be what the server expects, so callers probably need checking. Tests should cover each type in both positions, null handling and key order.